When a socket command fails in SocketClient, whether by a thrown exception, an empty acknowledgement or an acknowledgement that cannot be read as JSON, the error text sent to the callback comes from ViewUtils.getString3, an unclearly named variant. These messages should go through the project's standard string lookup, so failure messages resolve the same way as every other user-facing string.

In sendCommand there are three failure paths. One is the catch-all for Throwable. One is the branch where the ack args are null or empty. The last is the JSONException catch around parsing. Each passes a message built with ViewUtils.getString3, using R.string.ex_network_default or R.string.ex_network_convert, to deliverError along with a TVError code. It then calls finishRequest, and the first two paths also call reportError. The getString3 name says nothing about how it differs from plain getString. I want these paths to use the ordinary ViewUtils.getString like the rest of the code.

I am only swapping the lookup call. The error codes, resource ids, finishRequest and reportError calls and the log lines stay as they are. Before switching, I still need to check that getString takes a resource id and returns the same text that getString3 did, for example that it does not need a Context or format arguments. I also need to search for other getString3 callers before deciding whether it can go. A test should force each of the three paths and assert that the callback gets the expected code and the localized ex_network_* text.